Noclipping into Level 0 fails for a player who has come to rest flush against a wall. The game's collision stops the player exactly at the block's face. Their bounding box then only touches the block without overlapping it, so the wall is never seen as touched and the player is never transported. Such a player should noclip into Level 0 unharmed, the same as one pressing partly into the wall.

Today the wall check in NoclipHandler tests the player's bounding box against each solid block's unit box with `intersects`. That test is strict, so a box whose face lies exactly on the block's face does not count. Vanilla collision resolution leaves a walking player in exactly that spot: stopped against the face, with no overlap. The existing test only covers a runner at z 0.75, whose box overlaps the stone row at z 1. I plan to grow the player's box by the game's collision epsilon, 1.0E-7, before the check, so that a touch counts. I am not widening the check by a larger margin, because that would trigger noclip from a distance.

In the test I turn the single runner into a list. I add a second player, "Flush", at z 0.7, which I take to be where collision would stop a player against the wall's face. Both runners are moved back and forth along x, and only while they are still in the overworld. The loop runs until neither runner is left there or 30,000 ticks pass. Then I assert that each runner ends up in ModDimensions.LEVEL_0_LEVEL_KEY with 20.0 health. Separately, SupplyCrateHandler now clears a player's crate timer when they are outside Level 0.